The list menu has several rough edges. When a row's labels are repacked, its remembered selection can point past the entries that remain. The visible-row setter accepts 8, although the menu sets up its per-row arrays for 7. The scroll arrows leave a narrow clip behind, so later drawing on the same frame gets cut off. The background drawing routine fails when it is given no item (index -1). The menu should keep a valid selection, reject row counts it cannot hold, leave the full screen drawable, and cope with having no item.

When labels exist, the per-item setup sets `items[scrollPos].lastKey` to the number of packed entries. It does not touch `state`, so a selection saved earlier can sit at or beyond `lastKey` and refer to nothing. So I will reset such a selection to 0: if `state >= lastKey`, reset `state` to 0. I do not want to clamp it to the last entry. In `setVisibleRows`, the doc says init resets the count to 7 and sizes `windowIndex` and `slotRects` by it. Allowing 8 probably lets the drawing code index one slot past those arrays, so both the check and the doc become "above 7 ignored".

The arrow drawing clips each arrow to a strip half its width wide and never restores the clip. The old comment even says the clip stays in place, which means anything drawn afterwards is silently cut down to that strip. I will reset the clip to the full screen (`screenWidth`, `screenHeight`) at the end of that method and reword the comment. I prefer this over making every later caller set its own clip.

The routine that fills the background and then checks `items[i].downIndex` can be called with `i == -1`, which indexes out of bounds. I will add `i != -1` to the same condition, so that it still fills the background and simply skips the caption.

Tests should pin down three things. A stale selection comes back as 0 after repacking. `setVisibleRows(8)` leaves the count unchanged. Drawing with index -1 does not throw. The resume-past-last-level test added alongside this probably exercises the menu path too, and it needs to keep passing.